The dump formatter in app.factory still carries its log level as the generic CommandContext type. The rest of the logging path is moving to the event log's own level enum: the delay logger it builds, the formatter handler and the file logger. Until the dump formatter takes the same level type, it no longer lines up with its collaborators, and the level it passes along is harder to read.

LogDumpFormatter holds a list of items, an EventLogFormatter, a map of fields and a level typed as CommandContext. In createDirectory it wraps the items in an iterator sequence and builds a CallDelayLogger from the formatter, items, map and level. CallDelayLogger's constructor now expects the event log LogLevel enum, and so does the formatter's handle method. So the level stored here has to be that enum, or the hand-off into CallDelayLogger stops matching.

The fix is narrow. I change the field type, the constructor parameter type and the local in createDirectory to LogLevel, and I swap the CommandContext import for the enum's import. I keep the parameter and local name commandContext, so the constructor body and the call site stay as they are. I could also rename those, but that adds churn with no benefit. The change also adds the kotlin.jvm.internal Intrinsics and Lambda imports next to the existing internal.Intrinsics and LambdaBase imports. I still need to check that the two Intrinsics imports compile together and which base class is actually meant. Whoever constructs LogDumpFormatter also has to pass the enum now, so those callers need a look. A test should build a formatter with a given level and confirm that the same level reaches the CallDelayLogger and the formatted line.